In the lamp UI binder, the title's contrast choice compares against the colours by raw integer literals, -1 for white and -16777216 for opaque black. Readers have to decode these numbers to see which is which. The code should name the colours plainly, and the chosen title colour must not change.

In the emit path, LampUiBinder picks the title colour by calling ColorUtils.calculateContrast twice against the lamp colour intValue. The first call uses -1 and the second uses -16777216. It keeps white if white's contrast is strictly greater, and otherwise black. The result is boxed into valueOf inside a try/catch, so a throw falls through to the later fallback to the lamp colour. The only trouble is readability. A comment is needed just to explain what the literals mean. I'll swap in Color.WHITE and Color.BLACK, which are the same ints, and import android.graphics.Color.

Because the constants have identical values, behaviour doesn't change. Ties still go to black, since the comparison stays strict. I'm not extracting a helper or reworking the try/catch, because that would be more than a naming cleanup. The existing comment can stay, but it now restates the numbers and could be trimmed later. A test should check that a dark lamp colour gives Color.WHITE and a light one gives Color.BLACK, as before.